The view-binding classes look up their views through `R.ViewId.*` constants and not through the standard `R.id.*` ones, so they do not resolve against the generated resources. Every binding, including `ToolsItemBinding`, should use `R.id` so that the bindings compile and find their views again.

In `ToolsItemBinding.bind`, each lookup assigns `id = R.ViewId.bg_ll`, `R.ViewId.text_tv` and `R.ViewId.title_tv` before calling `findViewById`. The `missingId` block then breaks out on the first null and reports that id through `getResourceName`. The R class normally exposes view ids as `R.id`, and it is unclear where `R.ViewId` would come from. So the fix is simply to reference `R.id.bg_ll`, `R.id.text_tv` and `R.id.title_tv`. I keep the lookup order, the casts and the error path as they are, since only the constant source is wrong. I considered adding some alias class named `ViewId`, but that would only spread the odd naming, so I don't.

The same replacement is needed in the sibling bindings: `ItemUniversalTextBinding`, `ItemPrivateSortBinding`, `AiDrawImgRatioItemBinding`, `SortWorkItemBinding` and others. `SortWorkItemBinding` also uses the constant inline in its `findViewById` calls. I still need to search the project for any other remaining `R.ViewId` use. A test should inflate the tools item layout and check that all three fields bind. It should also check that if one view is removed, the NullPointerException names that view's resource.